The view model behind the phone-login screen is called LoginState2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something else. Anyone reading the activity, the abstract binding or the generated binding implementation has to open the class to learn that it holds the phone number and verification-code state for phone login. Rename it to something that plainly ties it to phone login, and update every reference in the login activity and the two binding classes. Behaviour, bindings and observed fields should stay exactly the same.

Right now the phone-login flow depends on a ViewModel subclass named LoginState2 in app.login. It holds ObservableValue fields such as phone, plus a VerifyCodeModel instance. PhoneLoginActivity creates it through createViewModel and keeps it in mState. The abstract PhoneLoginBinding declares a nullable viewModel field of that type. PhoneLoginBindingImpl uses the type in four places: the input-change listener that reads phoneInputLayout's text, the cast in setVariable, the setViewModel signature, and the local copy in executeBindings. The name is the only problem. Nothing about how the code runs is wrong.

I'm renaming the class to PhoneLoginState, keeping the same package. It mirrors PhoneLoginActivity and PhoneLoginBinding, so the three pieces of the screen clearly belong together. I'm not reshaping the class, merging it with another login state, or touching the binding logic. The flag bits (0x1 to 0x20 for fields, 0x40 for viewModel, 0x80 for listener, 0x100 for full rebind) and the dirty-mask handling stay as they are. Only the type name changes in the imports, the class-doc comment, the cast, the parameter and the local variables. Keeping the change to a pure rename keeps the review trivial.

Besides the class itself, the changes are the activity's import, its lateinit field and its createViewModel argument, the abstract binding's import and field, and the implementation's import and type usages. I still need to search the project for any other reference to LoginState2. That includes layout XML variable declarations that name the type, other activities or fragments, and DI or factory code that builds view models by class. Any reference I miss fails to compile, except references in strings or XML, which fail only at runtime. A test should confirm that the activity still gets a PhoneLoginState from createViewModel. It should also check that setVariable with FlagConstants.viewModel still accepts the instance and returns true, and that the phone input's two-way binding still writes into the view model's observable.